The app-start test that writes a PNG screenshot after each step crashes on Java 17 at any step where a player is shown, because capturing the root image fails there. Each step's screenshot should still be written on Java 17 so the walkthrough keeps producing images.

Right now, after printing each step's semantics texts, the test writes step-N.png by calling rule.onRoot().captureToImage(), converting with asAndroidBitmap and compressing to PNG. When a player is on screen, Robolectric takes a multi-window screenshot. That path calls List.getFirst, which only exists from Java 21. On Java 17 the capture throws and the whole run stops. The environment is the problem, not our UI, so what I want is a fallback rather than dropping screenshots or requiring a newer JDK.

I'll keep captureToImage as the first choice, since it gives the proper Compose rendering, and on failure draw rule.activity.window.decorView into an ARGB_8888 bitmap through a Canvas. That needs the android.graphics.Canvas import. The fallback only shows the activity's own window, so a separate player window probably won't appear in it. I'll note that in a comment. I catch Throwable rather than Exception because a missing method probably surfaces as an Error like NoSuchMethodError. A check worth doing: on Java 17 every step should still produce a non-empty PNG and the run should finish.